Callers in the share bottom sheet and several other screens still use the separate resource-based toast helper, and they reach analytics through an explicit tracker instance on AnalyticsEvents. The extension and analytics APIs have been consolidated. Toasts should be shown through the single showToast extension that accepts a string resource, and analytics calls should go directly through AnalyticsEvents. This keeps the share sheet compiling against the updated APIs. User-visible behaviour should not change.

Right now the share sheet builds its analyticsProperties with AnalyticsEvents.trackerInstance.createProperties("Share"). Its companion trackShareClick sends "Clicked Share Button" through AnalyticsEvents.trackerInstance.track. Two toasts go through requireActivity().showToastResource: one for a missing Instagram app and one after the Branch link is copied to the clipboard. The shared APIs are being flattened, so these call sites have to follow.

The fix is to point each call at the consolidated form. I switch the import to showToast and call it with the same R.string ids. I call createProperties and track on AnalyticsEvents itself and pass the same arguments. I could keep a local alias for the old name, but that would leave two ways to do the same thing. The other fragments are already moving to the single form. CommunityFragment, RecentProjectFragment, OverAllFragment and ProjectReportSelectFragment get the same substitution, so the whole codebase is probably expected to stop using showToastResource. I should grep for any remaining trackerInstance or showToastResource references in the parts not yet updated.

One thing to watch is that some files already import showToast alongside showToastResource. Replacing the import there leaves a duplicate import line, which Kotlin tolerates but which is worth cleaning. This file has only the one import, so no duplicate appears here. Behaviour must stay identical: the same toast messages, the same event name and properties, and social_media_type still set before trackShareClick runs. A test should check that the copy-link path shows R.string.toast_msg_link_copied and tracks "Clicked Share Button" with social_media_type "Copy Link".